Product bills are only checked line by line when an existing bill is updated. A brand-new bill can be saved with a serial-number count that does not match the entered quantity, or with a product whose stored settings were never re-read. New bills should get exactly the same detail checks as updated ones before they are saved. The price lookup for a unit, warehouse, product and unit of measure also returns stock numbers instead of the unit's earlier prices. Separately, the fund account dependency belongs to the accounts part of the program and should only be resolved on first use.

Today the per-detail work in AbstractProductBillService2 sits inside updateRecord, and only runs there. For each detail it first sets the master back-reference. It then re-reads the product by id, so the series-number flag comes from the stored product and not from the request. It throws a MessageException with "pss.exception.noteq" when the serial numbers and the entered quantity disagree, and it finishes with a quantity call on the product collaborator. Nothing runs this on creation, so a new bill reaches save without any of it. I want this loop in one protected method of its own. updateRecord will call it after super.updateRecord, and an override of checkLogic will call it before super.checkLogic. That way creation and update share one path, and subclasses can still extend checkLogic. I am also making updateRecord public, in line with the other services it now has to fit.

I could copy the loop into the create path instead, but two copies of the serial-number rule would drift apart. Putting the call in checkLogic means every save that is validated gets the detail checks, with no separate hook to remember. One thing I still need to look at is whether super.updateRecord itself calls checkLogic. If it does, an update would run the detail checks twice. That is harmless, because re-reading the product and setting the master are idempotent, but it costs extra reads.

The collaborators also move. Fund accounts, business units, employees and products now come from the d.service types, and ProductDao now comes from the a.dao package. The product collaborator is named by its full class name because its simple name clashes with the ProductDao field that is already there. The quantity call changes to updatePrice to match the new type. That name is unclear for what reads as a validation step, so I will confirm it still validates and does not change anything. The fund account setter gets @Lazy with a comment, because that bean comes from the accounts module and should be looked up on first use. The order-bill base class makes the same change, so the two stay consistent.

The hook names change to match the shared bill framework that the order and exchange services are moving to. afterSave becomes applyBill and afterUpdate becomes onDiscard. reload becomes loadDbMaster, beforeDelete becomes rollbackStock, insert becomes calculateOrderAmount, mergeWithDbRecord becomes applyStock, and the memo helper becomes appendOrderPlanItems. getDao is declared abstract here, and getCardOptions returns it. Every concrete subclass has to rename its overrides to match, or it will no longer compile. ProductPurchaseService and the exchange service do not show all of these names, and every subclass still needs to be checked.

queryAmounts now asks the DAO for findPriceHistory instead of findStockNumbers, and removeDuplicates is kept around it. The method returns amounts, so price history is what it should be reading. What the discard path does stays the same. It reverses the fund account and the arap and rolls back stock. It then negates quantity, amount and price on every detail before the memo items are built, so those items carry the opposite sign.

Tests should pin down four things. Creating a bill whose serial-number count differs from the quantity must throw the noteq MessageException before anything is saved, and an update must still throw it too. The product on each detail must be replaced by the stored one, with the master set, on create. queryAmounts must return de-duplicated price-history values. Discarding must still negate detail quantities, amounts and prices. It is also worth checking that context start-up no longer needs the fund account bean to be ready at once.